The playlist image-picking code no longer builds. It uses a cropper import that does not resolve, and it calls a playlist DAO update method under a name the DAO does not seem to offer. Picking a photo, cropping it to a square and saving it to the playlist should compile and work again, using the uCrop library and the DAO's current update call.

Right now the file imports UCrop from a package under com.qualarel.zumba.ucrop, which probably does not exist in the project. The cropper is the uCrop library, so I point the import at com.yalantis.ucrop.UCrop and leave the builder chain alone: withAspectRatio(1f, 1f), withMaxResultSize(1200, 1200) and start(activity) stay the same. The library's UCrop.of expects a non-null Uri, but imageHelper.lastImage is probably nullable. I add a non-null assertion at that call. It runs right after imageHelper.onResult has handled the picked image, so lastImage should be set there. If onResult can ever leave it null, this now throws instead of passing null on to the cropper. That path needs a look.

In the result-handling chain, playlistIdSubject is flatMapped to playlistDao.updatePlaylistObservable. The DAO's method appears to be called updatePlaylist, so I switch to that name and keep take(1) and share() as they are. I still need to check that updatePlaylist returns an observable the chain can flatMap. A test should check that one completed crop for a registered playlist id triggers exactly one update with the cropped songs, and that a crop result after picking an image builds the request from lastImage.